The LongObjectMap wrapper can write the wrapped MutableLongObjectMap's private growthLimit, but it cannot read it. Callers that need the current value have no way to get it. I want a matching read accessor so the field can be inspected as well as set.

Today setGrowthLimit looks up MutableLongObjectMap's declared field "growthLimit" itself, calls setAccessible, then setInt on the wrapped map. Any ReflectiveOperationException is turned into an IllegalStateException. There is no getter. Adding one as a copy of that lookup would leave the field name and the accessibility call in two places. So I'll move the lookup into a private static helper that returns the accessible Field and declares NoSuchFieldException. Both getGrowthLimit, which uses getInt, and setGrowthLimit will call it. Each keeps its own catch, so failures still come out as IllegalStateException.

The helper looks the field up on every call rather than caching it. That matches what the setter does now and keeps the change small. I could cache it later if reflection cost turns out to matter. A test should write a value with setGrowthLimit and read the same value back with getGrowthLimit. It should also check that a fresh map reports a sensible default through the getter.